Updating a participant's video stream status can fail or act on the wrong conference. The participant's joined conference is what the update targets, but the existence check uses the conference ID the caller passed in. The check should follow the participant's actual conference.

In updateVideoStreamStatus I load both the participant and the conference up front, and the conference lookup uses the incoming conferenceId. In the else branch I then overwrite conferenceId with participantValue.get().getJoinConference() and test conferenceValue.isPresent(). That Optional still holds the result for the old ID. If the caller sent a stale, different or blank ID, I reject a valid participant with status -1, or I validate one conference and go on to work with another.

The fix is to do the conference lookup only after conferenceId has been reassigned, inside the branch where the participant is known to be in a conference. I could instead reject requests whose ID does not match the joined conference. But the method already treats the participant's joined conference as the truth, so following it is more consistent. A side effect is that no conference query runs when the participant is missing or not joined. A test should cover a participant joined to an existing conference A with a request that carries a different conference ID, and expect success against A. A second test should cover the case where A no longer exists and expect status -1.